GameProfile still calls accessors that were renamed elsewhere: it asks the screen's platform for a device id and the pet collection for its pets map. It needs to use the current names so it compiles. First-run profile setup must still record the install's identifier, and pet refresh must still walk every pet.

During first-time initialization, GameProfile sets initUuid. It goes through GameController's screen, calls getPlatform(), then getDeviceId(). refreshPets iterates this.pets.getPets().values(). Other classes are being moved to new accessor names. The screen/game now exposes getAppContext(), and that object provides getUuid(); PlayClickListener already sends pb.getUuid() as the "uuid" field. ItemSlotClickListener now reads a single pet with pets.get(...). So the old calls here will probably no longer resolve. The fix is to switch to getAppContext().getUuid() and pets.getAll(). I want no extra wrapper or compatibility shim, because the surrounding code has simply moved to the new names.

The behaviour should stay the same. Two points still need a look. I have to confirm that getAll() returns the same map type, so that values().iterator() and the HeroConfig cast still work. I also need to confirm that getUuid() returns the same identifier getDeviceId() did, since initUuid is persisted and compared to the uuid uploaded from PlayClickListener. A test should check that a fresh profile's initUuid equals the app context's getUuid(). It should also check that refreshPets still visits every pet.